Trakt sign-in should go through Trakt's web authorize page inside the app. Today the app has no such page to open. The Trakt address is also fixed, so sign-in and API calls cannot be pointed at another server, for example a test one, through the trakt.url system property.

Right now TraktRepository takes its baseUrl from the constant BASE_URL by default, and the provider that builds it passes BASE_URL explicitly. That leaves no way to redirect Trakt traffic without rebuilding. I'll add a companion baseUrl() that reads the trakt.url system property and falls back to BASE_URL. I'll make it @JvmStatic so the Java provider can call it. Then both the default argument and the provider go through it. A property read on each call is simpler than a mutable setting, and it keeps the constructor parameter open for tests that want an explicit URL. The override must end in a slash, because paths are appended directly to it.

For the web flow, the login screen needs the authorize URL. I'll build it from the same baseUrl, with response_type=code, the client id from NativePlayer.traktClientId, and the redirect URI. Both values are URL-encoded with UTF-8, since the redirect URI contains reserved characters. A test should pin down the fallback when the property is unset, the override when it is set, and the exact encoded query of authorizeUrl().